The immediate-mediation get-credential handler and the Sign in with Google fetch helper share one continuation frame class. They read and write that frame's fields under different names. This handler uses typeTag, state, result and saved1 through saved3. The helper uses kind, label and a set of spilled slot names. One class cannot satisfy both sets of names, so the code does not line up with itself, and it is hard to tell which slot holds what. The frame's fields should have one consistent, descriptive set of names that every user of the frame agrees on, with no change in behaviour.

In its suspending credential fetch, this handler reuses an incoming CredentialFetchContinuation only when its tag is 3 and the sign bit of its state is set. In that case it clears the flag by subtracting Integer.MIN_VALUE. Otherwise it wraps the caller's continuation in a fresh frame with tag 3. Before calling fetchCredentials, it stores request, context and callingPackage in three slots and sets the state to 1. On resume in state 1, only the request is read back. Before calling getImmediateCredential, it clears the slots and sets the state to 2. The sign-bit check, the 1 and 2 states and the tag value are all fine and stay as they are.

The problem is naming. The same frame class is also used by the Google sign-in helper, which calls the tag kind and the label label, and names its slots after what it spills there. This handler calls the same things typeTag, state, result and saved1 to saved3. The frame class probably declares only one set of fields, so at least one user is out of step with it. Settling on neutral names that describe the role rather than a caller's content fits a frame shared by callers that store different things. Those names are kind for the tag, resumeState for the label, resumeResult for the resumed value, and numbered savedRef slots. The helper already uses kind, so I keep that one.

I am choosing a pure rename, not giving each caller its own continuation class. Splitting the frame would change the reuse check and risk breaking resumption across callers. What must not change is the slot mapping: this handler keeps request, context and callingPackage in savedRef1, savedRef2 and savedRef3 and restores the request from savedRef1. The frame class itself and the helper need the matching rename, and I will still look for any other callers of CredentialFetchContinuation. The separate reply sender's continuation renames its own fields too, but it is a different class and does not affect this one.

A test should cover an immediate get-credential call that suspends in fetchCredentials and then resumes. It should check that the request is recovered, that the flow moves to getImmediateCredential in state 2, and that the nested result comes back unchanged. A second test should pass in a frame of a different kind and confirm it gets wrapped rather than reused.